Both image pickers, the multi-select screen and the single-image picker, merge folders that share a last name but live in different places. Two "FolderA" directories show up as one row with a combined count, and opening it cannot reach the other folder's images. Each directory should have its own row, still labelled with its short name and its own count. Separately, when the screen is recreated, for example on rotation, the picker fragments cannot be restored cleanly and picking stops working afterwards. Picking has to keep working after recreation in both pickers.

Today both folder-list fragments group the image URIs by getFolderName, which is the last path segment. The counter Hashtable and the list of names are both keyed by that short name, and the adapter builds each row from listFolderName plus a count lookup on it. Two different directories that are both named FolderA therefore collapse into one row. listUri keeps only the first URI seen, so the second directory can't be opened. The fix is to key grouping by the full directory, meaning the URI string up to its last slash. The row label should come from getFolderName on that row's entry in listUri, and the count lookup should stay on the path key. This keeps the "FolderA(2)" look while making keys unique. I could have disambiguated the labels with parent names instead, but that changes what users see, and the path key is the smaller change.

Recreation is the second problem. The fragments are built only through constructors that take the activity, an ActionBar, or a folder URI and name. In MyImagePickerActivity the fragment is even a private inner class. The framework can't re-instantiate these on restore. Each fragment needs a public no-arg constructor, and the inner class has to become public static. The references they held have to be re-derived in onCreateView: mActivity from getActivity(), and the ActionBar from getActivity().getActionBar(). GalleryFragment also needs its folder URI and name in its arguments bundle so it can read them back after recreation. While I'm in GalleryFragment, the bounds-decoding stream is never closed, so I'll close it and widen the catch to IOException. The MyImagePickerActivity file probably gets the same treatment, given its import change, but I still need to check it.

Edge cases: the tests put files under a different root directory with the same folder name, so the path key must include everything before the final slash. Row order must stay first-seen, because the index alignment between listUri, listFolderName and the adapter depends on it.

The tests should pin down three things. First, with a second FolderA elsewhere, both pickers list "FolderA(2)", "FolderB(1)", "FolderA(1)", and opening the third row shows only the other directory's image. Second, after recreating SelectImagesActivity, opening a folder and picking updates the count to "1/2". Third, after recreating MyImagePickerActivity, picking still returns the expected path in "NewImagePath".